The character screen's popup class no longer builds. The classes it leans on have been reworked around it. CharacterAdapter's four selection flags, the holder and slot fields, the character-select pager and its two buttons, the image and preview tasks, and the click listeners all go by new names now, and this file still uses the old ones. Other code also needs to make an empty grid with no context and run its create step with a saved-state bundle, and the class offers neither today. I want it to compile and behave as before: same selection highlighting, same slot binding rules, same button states.

Right now HostScreen reads CharacterAdapter.maleSelected, femaleSelected, humanSelected and doramSelected to mark its four toggle buttons, both in updateSelection and in the layout code. It posts an AdapterImageTask and a CharacterPreviewTask on GameLauncher.taskQueue, and it wires HumanClickListener, DoramClickListener, TurnLeftClickListener and TurnRightClickListener. In onBind it reads DrawableState's type, selected, visible, info and background, and the holder's itemRoot, labelText, nameText and characterImage. It also drives CharacterSelectScreen's setButtonsVisibility, primaryButton and secondaryButton. Those names are gone from the classes around it, so the file fails to compile. No behaviour here is wrong in itself.

The mapping for the flags comes from the new comment in CharacterAdapter: optionA and optionB mean male and female chosen, and optionC and optionD mean human and doram chosen. So male maps to optionA, female to optionB, human to optionC and doram to optionD. FrameImageUpdater now casts its holder to CharacterAdapter "as FrameLoaderTask posts it", so the image task I post becomes FrameLoaderTask, and the preview task becomes CharacterResourceLoader. On the slot, type becomes duration, selected becomes running, visible becomes ready, background becomes stateDrawable, and info becomes imageItem, whose name is now label. The listeners become ResetClickListener, SummonClickListener, RotateClickListener and RotateClickListener3. The select screen becomes CharacterSelectPager, with bindStatViews, startButton and deleteButton. PacketDecoder2 is now called through decode instead of run.

I could add aliases in the other classes so this file stays as it is. That would leave two names for every field and keep the old, misleading ones alive. I would rather rename every use here, keeping the local variable names where they still read well. The values 0, 1 and 2 on the slot still pick the same three branches. The 8 and 0 passed to bindStatViews still mean hide and show.

One thing needs a careful look. The holder no longer seems to have separate label and name views; both map to title. So the visibility toggle from ready, the name text, both text sizes and both top margins now land on one view. The later call wins in each case: the size becomes textScale times 4, and the margin becomes textScale times 50. I need to check the holder's layout before I accept that this matches what the screen should show. It may need a second field instead.

Other code builds HostScreen with no arguments and calls onCreate with a Bundle. I'll add a no-argument constructor that gives slots an empty array, so the anySelected loop and any length check see zero items instead of null. Fields not set there keep their defaults, probably zero for scale and textScale. onCreate stays empty, because the grid keeps no saved state. Indexing slots[i] on an empty grid would still throw, so the item count probably must come from slots.length; I still need to confirm that.

Tests should cover updateSelection first: with each of optionA to optionD set, only the matching button is selected. Binding a duration 0 slot should enable the root, set its selected state from running, and call bindStatViews with 8 when no such slot is running and with 0 when one is. Duration 1 should stay enabled, and duration 2 should be disabled; both clear the text and the bitmap. Finally, making the grid with no arguments and calling onCreate with null should not throw.